MessageBox, the bottom-of-screen message popup, still uses the old widget and canvas calls. The rest of the UI toolkit has moved to a reworked widget layer, where other code reaches the shared canvas through AppContext.getCanvas(). MessageBox needs to work on that layer and behave exactly as before: full screen width, bottom edge on the bottom of the screen, text inset 10 pixels on each side in the theme's "msgbox.fg.color", and height equal to the text plus the theme footer.

Today show() runs layout() only if the laidOut flag is not set. It then puts the box at x 0 and y equal to the app height minus its own height, and shows it through showPopup with mode 2. The constructor gets the app through AppContext.getInstance() and builds a TextArea two margins (20 pixels) narrower than the screen. It colours the text from the theme, places it at x 10 and adds it with add(). getContentSize and getPreferredSize both use the TextArea's getTextHeight(); the preferred size adds theme.footerHeight. These are the old calls. The reworked layer uses getCanvas(), setLocationX/Y and Container.append. The text element is TextElement, which has setForegroundColor and getRequestedHeight. So I am moving MessageBox to those names. I could keep thin wrappers with the old names in the base classes instead, but that leaves two vocabularies, and I'd rather every widget use one.

The risky points are the renames that carry meaning. The validated flag has to behave the way laidOut did. I still need to check that layout() sets it; if it doesn't, show() re-lays out every time. getRequestedHeight has to give the wrapped height at the width passed to the constructor. If it doesn't, both size methods are wrong and the box sits too high or clips. cachedBackground and the rest of the paint code stay as they are. A test should check four things: after show(), the box's y plus its height equals the canvas height; the preferred height is the text height plus footerHeight; the text sits at x 10 with width equal to canvas width minus 20; and its colour matches the theme entry.